The collection tests prove little about the real flow. The records test puts a finished, paid order straight into the backend store and only checks that it shows up. Nothing checks that picking a house loads its unpaid bills with the right total, or that sharing a bill through WeChat creates an order. Collectors need that chain to work: pick a house, see its bills and sum, share the bill, find an unpaid order in the records with their name on it, and see it marked paid once paid.

Today `collectFeesShowsAQrCode` routes to `/collection/main`, clicks `categoryLayout`, picks house 40002 and waits until `saveText` holds the room name. It then only checks that the order screen shows the room, that sharing without WeChat gives the install toast, and that the QR dialog appears. It never looks at which bills were loaded or what they add up to. `recordsShowAPaidOrderAndItsDetail` is weaker still. It builds a collection order by hand in `collectionOrders`, with one cost id and 420.0, records a test payment, then opens the records. The screen only renders what the test put there, so a broken share step would never show.

The real need is to drive the order into existence through the UI. House 102 has three unpaid bills. The screen should list all three, checked at first, with a total of 1260.00 in `deleteText`. Tapping `titleText` opens the order screen. With WeChat present, tapping `llShareWechat` should leave exactly one entry in `collectionOrders` whose `costIds` holds three ids. The records row should then show the order title "翠湖花园3栋1单元102物业费", the agent "张管家" and "待支付". The detail screen should show the room, "待支付" and "1260.00元". Only after a test payment is recorded for that order's id should the reopened records show "支付成功".

The share path checks whether WeChat is installed, so the test has to install a `com.tencent.mm` package through the Robolectric package manager shadow. The QR test keeps the uninstalled case and its toast, so both branches stay covered. The order id is made by the app now, so I read it back from the store rather than hard-coding 880001. The paid check needs the records screen opened a second time from `tvMenu`, because the list probably loads once when it opens.

Both tests open the screen and pick the same house, so I pull that into a small helper that routes, taps the room row, picks the house and waits up to 20 idle rounds for `saveText` to fill. A second helper builds the house 102 entity. I switch the clicks to `Host.tap`, which the P04 arrears test now uses. This also drops the explicit `Host.idle()` after the QR tap, since the tap is expected to settle the main looper. The hand-built `JsonObject` order goes away, and so does that import. I could have kept seeding a paid order as a shortcut, but then the records test would never depend on the share step.

The neighbouring tests move in the same direction. The arrears sync check moves from the cost test to the arrears test and now goes through the fee home's sync menu instead of calling the presenter directly. The cost tests now check the 1260.00 sum in the bill row and the SMS text, and that the batch template has no unfilled `{` left. The app side probably needs work so that sharing posts an order with all checked cost ids and the records row shows the agent. I still need to check how the test server assigns order ids and fills the agent.

So the tests should pin down the bill count and total after picking a house, one order carrying three cost ids after a share, the unpaid status and amount in both the records row and the detail, the agent's name, and the switch to paid after a recorded payment. The 20-round waits guard async loads without hanging forever.